The weight-based pricing method in the cart variables class uses misleading local names: the factor read from each FactorPeso entry is kept in a variable called peso, and the computed price in one called _factor. Rename them to say what they hold, so the pricing logic is easier to read and maintain, without changing behaviour.

Right now the method returns 0 when PasoDeParametros.factorPesoList is null. Otherwise it walks the list and, at the first entry whose getPeso() is greater than or equal to PESO, takes that entry's getFactor(), multiplies it by PESO, truncates the result to int and stops. If no entry matches, the last iteration falls back to the final entry's factor. The logic holds up, but the local called peso actually holds a factor and _factor holds the resulting price. That makes the method look as if it returns a factor when callers probably use it as a price.

I am only renaming the locals to factor and _precio and leaving the control flow alone, so the loop bounds, the fallback on the last index, the int cast and the null guard all stay the same. A test should check that PESO equal to an entry's peso uses that entry, that a PESO above every entry uses the last factor, and that a null list returns 0.